The speed test runner names its two measurement threads the wrong way round. The variable called `uploadTest` holds the download thread and `downloadTest` holds the upload thread, and every flag and sample list follows that mislabel. As a result, download samples end up in the `UPLOAD` list and upload samples in the `DOWNLOAD` list. The code is also hard to reason about and easy to break further. I want each name, flag and list to match the measurement it actually holds, with ping, download and upload still running in that order. The chart and text updates should keep behaving exactly as they do now.

Right now the runner builds a `DownloadSpeedThread` from `testAddress` with its last path segment stripped, and stores it in a variable called `uploadTest`. It builds an `UploadSpeedThread` from the full `testAddress` and stores it in `downloadTest`. The polling loop starts `uploadTest` once ping finishes, and starts `downloadTest` once `uploadTestFinished` is set. The real sequence is therefore ping, then download, then upload, even though the code reads as ping, upload, download. The UI runnables already get the right thread types: `UpdateSpeedTextRunnable` and `UpdateSpeedChartRunnable` receive the download thread, and `UpdateUploadTextRunnable` and `SpeedChartUpdater` receive the upload thread. So the gauge and text are not visibly wrong today.

The one place where the mislabel changes data is the sample lists. The download thread's `currentSpeed` goes into `UPLOAD`, and the upload thread's `getCurrentSpeed()` goes into `DOWNLOAD`. Whatever reads those lists later, probably the history save posted at the end of the run, gets the two directions swapped. I still need to check that consumer and confirm it really expects download samples in `DOWNLOAD`.

I could swap which thread each variable holds and keep the names. That would flip the run order to ping, upload, download, and it would hand `UpdateSpeedTextRunnable` an `UploadSpeedThread`, which does not type-check. So I'll rename instead. The `DownloadSpeedThread` becomes `downloadTest` and the `UploadSpeedThread` becomes `uploadTest`. The started and finished flags are renamed to match. The two start blocks and the two reporting blocks become ping gates download and download gates upload. Each thread's samples then land in its own list. I'm also reordering the declarations and the end-of-loop finished checks so they read in execution order. That ordering has no effect, because the flags are only read on the next tick.

A few edge cases need care. The started flags are still assigned from `isOK` and not `true`, and the finished flags are still latched from each thread's `finished` field after the reporting blocks. That keeps the existing one-tick lag between a thread finishing and the next stage starting. The final condition that posts the history save and ends the run still requires all three stages to be finished. Only the order of its operands changes. The `getActivity() == null` early returns stay in every branch. The address handling for each thread stays the same: download uses the trimmed address, upload uses the full one.

The same naming problem runs into the chart runnables and the fragment's counters, so those change alongside this file. `SpeedChartUpdater` renames its field to `uploadResult` and keys its first-sample reset on `uploadChartIndex`. `UpdateSpeedChartRunnable` uses `downloadChartIndex` where it used `sampleCount`. `ResetTextRunnable` zeroes `downloadChartIndex` and `uploadChartIndex`. The fragment's field declarations have to follow, and I should grep for any other reader of the old `sampleCount` or of the old meaning of `downloadChartIndex`.

A test should pin down the stage order: the download thread starts only after ping reports finished, and the upload thread starts only after download reports finished. It should check that samples from the download thread end up in `DOWNLOAD` and samples from the upload thread end up in `UPLOAD`. It should also check that the gauge position follows whichever stage is running. Finally, it should confirm that the final save happens once, only after all three stages finish, and that each chart resets on its own counter being zero.